When the server replies with success code 20000 but sends no data, the request fails instead of succeeding, because the null data cannot be emitted. The caller's listener should still get the success code and message, with no error and no toast.

In ResponseTransformer the branch for a success envelope with null data logs "successData=是空值" and then returns Observable.just(responseData.getData()). RxJava 3 rejects null there, so the stream fails with a NullPointerException instead of a normal result. The server's code and message are lost. Observable.empty() would avoid the crash, but the subscriber would only see a completion, and the listener would never learn the code or message. Wrapping the data in an Optional would change the SucceedData type that every caller depends on.

So I return Observable.error(new ApiException(responseData.getCode(), responseData.getMessage(), addLogUpLoadInfo, apiRequestSubListener)). The code and message then travel down the existing ApiException path. I still need to check how that path treats code 20000: it should call the listener with the success code, leave the error callback empty and not toast. The test registers an "empty" endpoint that returns envelope("20000", "success", null). It checks that the data is null and the listener records exactly "5:20000:success". It also checks that there is no error and no toast text.